The gallery chooser looks for saved pictures in a folder named after the app, while saved images probably land in the app's configured save directory, so new saves never appear. The chooser should read that same directory and show images saved since its last opening.

Right now `getPicturesFolder` builds its folder under the public Pictures directory from `R.string.app_name`. The new image saver takes the folder name as a `dir` argument, and callers probably pass the `directory` string resource. If so, the chooser reads one folder while the saver writes to another. I am switching the folder name to `R.string.directory` so both resolve to one place without hardcoding a name twice. The app's display name can still change without moving anyone's pictures. Images already in the old app-named folder will no longer be listed. I need to decide whether that matters.

Indexing is the second gap. `refresh` hands the folder's files to `MediaScannerConnection.scanFile`. Nothing calls it when the chooser closes, so images saved meanwhile may stay unindexed on the next opening. I am adding a small hook that takes a `FragmentActivity`, since the chooser's host is probably one, and delegates to `refresh`. The chooser's close path still has to call the hook.

I still need to check how `refresh` behaves when the folder is empty or unreadable. A test should confirm that the folder path ends in the `directory` string and that closing the chooser scans the folder's current files.